The binding constructors take their component parameter as `androidx.databinding.c_2`, an unclear name that hides what the argument is. They should declare the data binding component type by its real name, so that callers and readers can see what is passed. This should be consistent across every binding class.

Right now both constructors of AppsMigrationBinding take `androidx.databinding.c_2` as their first parameter. The public one hands it to `ViewDataBinding.i` with 9 slots and `viewIdMap`, and the private one passes it on to the base class. The name `c_2` says nothing about what the type is. The same parameter type appears in TrialProBinding, StayProBinding, OfferCardBinding, DocumentsSearchBinding and the other bindings, so changing it in one class alone would leave the code inconsistent.

I will change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the id map and the argument order stay exactly as they are. This file uses the fully qualified name, so it needs no import change. The files that import `c_2` need their imports swapped. I still need to check that `ViewDataBinding.i`, the base binding constructors and every caller accept `DataBindingComponent`, because a mismatch would stop compilation. A clean build is the main check. Inflating each layout afterward confirms that the fields still bind.